The blood sugar code passes the data-type code as a bare literal, 10004, in several places: view model queries, the fragment's default type, the upload call after saving, and opening the totals screen. If one copy is mistyped or the code changes, queries, uploads and summaries stop matching. Every place should use one shared, named blood-sugar type.

Right now BloodSugarViewModel builds each HealthConfig with the literal 10004. That covers the range query, requestBloodSugarStatistics (which also sets statistics to true) and the single-day query bounded by DateUtil.getDayStartTime and getDayEndTime. A Chinese comment above the first builder explains that 10004 is the blood sugar type. The same number appears in BloodSugarFragment as the initial mDataType, in BloodSugarAddActivity's HiDataManager.startUpload call, and in BloodSugarActivity where the first tab opens HealthTotalActivity. Nothing ties these copies together except the comments.

I'll switch every call site to HealthData.DATA_TYPE_BS from com.evdeno.component.module.data. I won't add a private constant in the view model, because the fragment and both activities need the same value and should share one definition. I still need to confirm that DATA_TYPE_BS equals 10004 so stored data and server uploads keep matching. I also need to check that each file imports HealthData. BloodSugarActivity needs the import added. The comments that still mention 10004 can stay as documentation. A simple test should assert that DATA_TYPE_BS equals 10004, and that each HealthConfig built here carries that type.